The network provider factories in app.di2, such as EventApiServiceProviderFactory, use a local Factory type, an internal.ObjectChecks helper and an inject.Provider interface. These are not the standard Dagger and javax.inject types. The factories should build against the real Dagger runtime and javax.inject so they fit the rest of the injection graph.

Today EventApiServiceProviderFactory implements app.di2.Factory. It takes inject.Provider instances for its dependencies. In provideEventApiService it wraps the module's return value in ObjectChecks.checkNotNull. Those three names do not line up with Dagger's own dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Anything that expects the standard types probably cannot accept this factory. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull. The null check on the provided ChitaiGorodEventApiService stays the same; only its source changes.

The sibling factories have the same imports and need the same edit: the ChitaiGorod, File and Authorization service factories, both OkHttpClient factories, and the Dispatcher and Moshi factories. ConverterFactoryFactory has its own unclear type names, and it uses Ia.g_2.e. The leftover local Factory and ObjectChecks may then be unused; that still needs a look. A test should build the factory with javax.inject providers and check that get() returns the module's service and that a null from the module fails the check.